In BaseApp's startup code, the flag that records whether the display is taller than it is wide is named `below`. The name says nothing about screen orientation, so readers have to work out its meaning. It should have a name that says portrait mode, with behaviour unchanged.

In onCreate-style setup, BaseApp gets the default Display from the WindowManager and sets a boolean to true when getWidth() is strictly less than getHeight(). It then uses that flag so that mScreenWidth always holds the shorter dimension and mScreenHeight the longer one. The Chinese comment above it already says width less than height means portrait mode. The variable is called `below`, though, which does not match the comment and is easy to misread as something about position. I'll rename it to `portrait` so the name matches the comment and the intent.

This is a purely local rename. The comparison and both ternaries stay exactly as they are, including the square-screen case: equal width and height gives false, and both fields still end up the same value. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. There's no behaviour to test beyond confirming that the screen fields are unchanged.